On the profile screen, pressing any hardware key, even a volume key, closes the screen and jumps to the personal centre. Only Back should do that; other keys should leave the profile open. Resuming the screen should also run the framework's resume step only once.

Today `onKeyDown` in `UserInfoActivity` calls `startActivity(PersonalCenterActivity.class)` and `finish()` without looking at `keyCode`. A volume press, or any other key routed through the activity, therefore throws the user out of their profile. The fix is to run that navigation only when `keyCode` is `KeyEvent.KEYCODE_BACK`, and to still return `super.onKeyDown(...)` for every key so the default handling stays as it is. The same unconditional pattern sits in `PersonalCenterActivity` and `UserInfoMimaActicity`, so they get the same guard and the back chain behaves the same way throughout.

In `onResume`, after the nickname and masked phone number are set, the method ends with a call to `super.onResume()`. That method probably already calls it near its start, so this trailing call runs the parent's resume logic twice. I remove it, but I need to confirm the earlier call really exists, or the framework will complain that super was never called. For tests, a volume-up key must leave `info` not finishing, and Back must finish it and start `PersonalCenterActivity`.